During timed video study the "are you still there?" prompt ("您已N分钟没有操作，是否继续学习？") comes up about once a minute, even though the school sets a longer idle limit. The untimed prompt ("您还在观看视频吗？") behaves the same way. Students are interrupted and their video is paused far more often than the setting intends. The prompt should appear only once the configured number of minutes has passed with no touch on the screen. A touch, or leaving the screen, should start that count again. For example, with a 15-minute setting, nothing should appear after one idle minute, but the prompt should appear at 15.

Today `startCheckUserSeen(minutes)` shows the dialog on every call, using `minutes` only in the message text. `checkUserSeen` likewise shows its prompt on every call whenever `pauseVideo` is set and the video is playing. The subclass probably drives these from a once-a-minute tick. That means the idle limit is never actually counted, so the prompt fires each minute.

I want the counting to live in this base activity. I'll keep an idle-minute counter, `mUnseenMinutes`, and increment it on each tick. The timed prompt shows only when the counter reaches the configured minutes. I'll store that figure in `mCheckMinutes` so that `checkUserSeen`, which gets no minute count of its own, can fire at the same point. To reset the counter I'll override `dispatchTouchEvent` and clear it on `ACTION_UP`; this catches every touch on the activity without any per-view wiring. I'll also clear it in `onPause`, so leaving the screen starts the count over. The other option is to change the subclass timer so it fires every N minutes. That would not reset on touch, and the timed and untimed paths would each need the same logic, so the counter here is the better choice.

There are edge cases. The check uses equality, so the prompt appears once at the limit and not again until something resets the counter. If `startCheckUserSeen` has never run, `mCheckMinutes` is 0, and the incremented counter never equals it, so `checkUserSeen` never asks. That is worth confirming as acceptable for untimed screens. Touches on the dialog itself go to the dialog's window and probably do not reach the activity's `dispatchTouchEvent`. I need to check whether answering the prompt restarts the count, or whether the subclass handles that.

The test should sit on the timed video screen with the end dialog open. After 61 idle seconds, the same dialog should still be on top. After 15 more minutes, the 15-minute prompt should appear. Tapping "继续" on the prompt should leave the end dialog usable, so "结束计时" still completes the flow.